The filter screen no longer matches the rest of the app. It still goes through an old view-binding delegate and toolbar ids the title-bar layout no longer uses, and it calls the adapter, the label views and a static helper through short names nobody can read or maintain. The ad call also doesn't match the other ad screens. I'd like this screen brought in line with the watch-history and favourites screens: same binding style, same title bar, readable adapter calls, native ad in its container, with filtering, paging and ad placement behaving as they do now.

Right now FilterActivity gets its binding from ViewBindingDelegate and reads the toolbar as layoutTitleBar.searchButton and layoutTitleBar.includeStatusBarHeightDynamic. The watch-history screen is moving to the ActivityViewBinding delegate and to the imgDoWork, imgBack, title and vIncludeStatusBarHeightDynamic ids, and the new favourites screen is written that way from the start. The filter screen is the odd one out. Its adapter calls are g0(), F, I, G, y, q1, m, l, n1, X0, Y0, w1, g1 and M(). Its label views use r(...). A static h_2.B(...) ends paging. None of these names say what they do, and the comments next to them are the only clue.

The comments make the intent clear enough to map each call to the readable API. The label views get setLabels. On the load-more module, the listener becomes setOnLoadMoreListener and the flags become isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false and isEnableLoadMore = true. Page completion is loadMoreComplete, and the end of paging is loadMoreEnd(). On the adapter, a fresh first page goes through setNewInstance and appends go through addData. Clearing is setList(null), the placeholder is setEmptyView, the item click is setOnItemClickListener, the span lookup is setGridSpanSizeLookup, and data replaces M(). animationEnable = true replaces M0(true). The old end-of-paging call passed false and then two more arguments. I read that as the default loadMoreEnd, and I'll check that the footer still shows its "no more" state.

I could leave the old calls and add thin wrappers. That would keep two vocabularies alive and leave this screen out of step with its neighbours, so I'll call the library API directly, the same way the history screens do. The ad call changes the same way. The string-keyed loadAd("nativeAd") becomes loadNativeAd(binding.adViewContainer), so the ad lands in a container this screen owns. That relies on BaseADActivity offering loadNativeAd and on the filter layout having adViewContainer, which I still need to check.

A few details need care. setNewInstance takes a mutable list, so I'll pass newList.toMutableList(). That copy also keeps the adapter from holding the same list the LiveData handed out. The ordering in observeViewModel has to stay as it is. isFirstPage() is checked before nextPage(), loadedAdCount resets only on a first page, and the page advances only after a non-empty result. An empty first page shows the empty view. An empty later page ends load-more. When VideoApplication.ready is set, a Movie(2) ad row is still appended each time loadedAdCount is a multiple of 3, and the span lookup still makes any item whose itemType isn't 1 span all three columns.

In this file, the classify-selection handler writes viewModel.parentClassifyId. The view model probably exposes that as parentId now, so I'll switch to that name and confirm the field exists in FilterViewModel. The label views have to offer setLabels with the (label, position, data) callback. The title-bar include has to keep the imgDoWork id that the search icon is set on. The other activities are moving to the same binding class and ids, so those layouts should line up.

A test should pin down the list behaviour. With an empty first page, the loading placeholder gives way to the empty view. With an empty later page, load-more ends without clearing the list. A first page replaces the data and resets the ad count. Later pages append. An ad row appears exactly when the running count is divisible by 3. Choosing a classify swaps the sub-classify labels by id (1, 2, 3, 4, 5, 22, else the default list) and reloads from the first page. Tapping an item opens DetailActivity with the same extra as before.